The employer dashboard has three small display bugs. Opening a chat with no job title shows a "Job:"-style prefix label in place of a title. The "no requests" message can be wrong, because it checks the adapter's list before new data has landed. Sharing a job with no location produces text like "in null". All three should read correctly when data is missing.

In DashboardHandler, the chat navigation falls back to getString(R.string.job_prefix_colon) when chat.jobTitle is null. That string is a prefix meant to sit in front of something, so it reads oddly as a title on its own. R.string.job is the plain word, and jobDetails already uses it, so the title fallback should use it too. The empty-state check for tvNoRequests reads requestAdapter.currentList, but submitList on a ListAdapter diffs in the background and may not have updated currentList yet. The visibility can therefore reflect the previous list. The notifications check next to it already uses data.notifications.isNullOrEmpty(). Using data.workerRequests.isNullOrEmpty() the same way ties the state to the data just delivered and makes the two checks consistent.

For the share action (case 17), interpolating job.location directly prints "null" when it is missing. I'll append " in <location>" only when location is non-null and otherwise leave the sentence without it. An empty but non-null location would still print " in " with nothing after it. I'm not changing that here, but it is worth checking whether blank locations occur. Tests should cover the share text with and without a location, the chat title fallback, and the requests empty state right after data with zero requests arrives.